The blood sugar history screen has paging problems. Pulling up for more records when none are left makes the empty placeholder appear over data that is already listed. A failed request leaves the pull-to-refresh spinner running. Setting the header up again can hit a view that is already attached. The list should stay stable and the refresh indicator should always stop.

In the success handler, an empty or null `list` always sets `empty_view` to VISIBLE. That is right for the first page. For later pages it is wrong, because an empty page only means the end of the data, and the records already shown should stay without the placeholder. I will show the placeholder only when `pageNum == 1`. For later pages the empty view keeps its current state, which should already be GONE from the earlier successful load. The non-empty branch still hides it as before.

`serviceFailure` cancels the `LoadingBar` but never calls `onRefreshComplete` on `mListView`, so a failed pull never ends its animation. I will add that call next to the cancel. For the header, removing `health_blood_sugar_headv` right before `addHeaderView` guards against adding it twice if setup runs again. Removing a header that is not attached probably does nothing. Tests should check that an empty page 2 leaves the empty view hidden, that an empty page 1 shows it, and that a failure stops the refresh.